The exam results and exam list callbacks, and several background tasks, contain bare calls such as getClass() on references that are never null. Some also read an unused ZERO constant into a local. These lines do nothing and confuse readers. Remove them without changing behaviour.

In ExamResultsCallbacks, bindItem and onItemClick each copy this.fragment into a local and then call getClass() on it and discard the result. The only effect would be a NullPointerException if the fragment were null. But the next lines call requireContext() on that fragment, or otherwise use it, so a null would fail there anyway. The call adds no check and only looks like it means something. The same pattern appears across related classes, sometimes alongside an unused read of MainActivity.ZERO or ResultDetailActivity.ZERO. So I'm clearing them all together for consistency.

I'm deleting the statements rather than replacing them with Objects.requireNonNull. The fields are set at construction and used right away, so an explicit guard would add noise without protecting anything. Whether ZERO itself still has other uses needs a look before anyone removes it. Behaviour should be unchanged. A test only needs to confirm that binding a result row and clicking rows with and without a result work as before.